Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) mView.findViewById(...) in ReportLineChart. These casts are now redundant, add noise and raise lint warnings. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In ReportLineChart the title TextView, the content TextView and the LineChart are each fetched with an explicit cast on mView.findViewById. Since findViewById became generic, returning T extends View, the cast is redundant. The target type is inferred from the declared variable, so the cast adds nothing. The same pattern appears in ReportBarChart, ReportTable, the adapters, the footer view, the dialog helper and CommentActivity, so I am cleaning them all in one sweep. Leaving a few behind would mean the lint warnings never go away.

Dropping the cast does not change behaviour. A wrong id still fails at the assignment with a ClassCastException, and a missing view still gives null, as before. The getText().length() check, the visibility handling and the JSON parsing stay untouched. There is no logic to test. A compile plus a quick look at the chart screens to confirm they still render is enough. I should check that the minimum compile SDK supports the generic signature.